Decoding an AccessRule into its text form gives wrong output in two cases. When a nested and/or group is followed by sibling conditions, those siblings are decoded against the inner node instead of the parent. Calling getRule() more than once also appends to the earlier result instead of starting fresh. The rule text should be correct and identical on every call.

decode() walks the children of subScdo. When it reaches a nested or/and node, it replaces subScdo with a new ExclusiveSCDO for that node and recurses, and the existing comment says that subScdo stays replaced after the call returns. After the closing " ) " the loop carries on, but any later decoding in it that reads subScdo sees the inner node. Siblings that come after a parenthesised group are then rendered from the wrong subtree. The fix is to keep the parent in a local before recursing and to put it back right after decode() returns, and to update the comment to match. I could instead pass the node into decode() as a parameter, but that reshapes the whole recursion. Saving and restoring a local keeps the change small.

The other problem is that rule is a field that decode() only appends to, so each getRule() call builds on the text left by the previous one. getRule() should reset rule to an empty string before calling decode(). Tests should cover a rule with a nested group followed by further siblings, a group nested several levels deep, and two getRule() calls on the same object returning equal strings.